The CovrPrice subscription screen no longer builds against the helpers it depends on. It still calls the old access-token lookup function, the old form of the Play Store subscription check, a view-model lookup that takes a Kotlin class, and a purchase callback that used to give a response and a list of purchases. I want the screen to compile again and behave as before. That covers the login requirement before buying, the loading dialog that is always dismissed afterwards, and the subscribed and unsubscribed blocks. The subscription screen is part of the app, so it has to build.

Today the activity reads the login token with getAccessToken(prefs) in two places. The first is in buyCovrPrice, where an empty token shows the "You need to be logged in" dialog and starts no billing flow. The second is in the can-subscribe check, where an empty token stores an error for the start button. The token helper is now an accessToken property on the preferences, so both reads become prefs.accessToken. The empty checks stay as they are. In the same way, license.isSubscribedToCovrPriceOnPlayStore is now a property rather than a function. It is used in the button-state update and in the can-subscribe check, and both call sites drop the parentheses.

The view model is fetched with ViewModelProvider(this).get(MyViewModel::class). The lifecycle version in use probably only offers the overload that takes a Java Class, so I pass MyViewModel::class.java. I don't want to pull in an extension just for this one call.

The purchase callback is the part that needs some thought. buyCovrPriceSubscription now hands back a response that may be null and a single purchase that may also be null. onBuyCovrPriceResult still expects a non-null response and a list of purchases. I could change onBuyCovrPriceResult itself, but that method holds all the result branches. The comment in buyCovrPrice says every branch is responsible for hiding the loading dialog, which is shown before the flow starts. If I returned early on a null response, the dialog would stay on screen. So I adapt at the call site. A null response becomes a ClzIapResponse with code -1, the message "No response" and the helper's current subscriptionSwitch. The single purchase becomes listOfNotNull(purchase), so a missing purchase gives an empty list and not a list holding null. I am not sure what the leading boolean in that constructor means. I should check it against how onBuyCovrPriceResult reads it, so that a missing response takes a failure branch that hides the dialog.

Edge cases follow from this. A null response together with a non-null purchase still passes the purchase through, and I need to confirm onBuyCovrPriceResult does something sensible with that pairing. A non-null response with no purchase now arrives as an empty list, which the existing branches probably already handle. Other call sites of the old token function, the old subscription check and the old callback shape may exist elsewhere in the project. They still need a search.

A test should show that the screen builds. It should also check three behaviours. With an empty token, buying shows the login dialog and never starts billing. A callback with a null response reaches onBuyCovrPriceResult and the loading dialog is dismissed. A single purchase arrives as a one-element list.